Each printable view (notes, trash, favorites and one more) has its own copy of the logic that restarts a page from its first entry when the print system asks for that page again. The copies differ slightly. The views should share one behaviour, so that repeated page requests give the same output everywhere.

The Printable contract may call print more than once for the same pageIndex, so each view records the last page it printed and the _printIndex that page began at. When the same page comes back, it rewinds to that index. CTNotesView, CTTrashView and CTFavoritesView do this with a last page of -1 at the start, written in different ways that work the same. The fourth view starts its page at 0 and clears both fields on page 0. Page 0 still gives index 0 there, because _printIndex is reset first. I'll move the state and logic into CTView as one method that takes the page and the current index and returns the index to print from. This keeps the private fields out of the subclasses. It only works if all four views extend CTView; CTNotesView goes through CTMultiFolderView, and the fourth view still needs a look.

Each caller keeps its own reset of _printIndex to 0 on page 0 before calling. The state belongs to each instance, which matches the old fields. A test should print page 0 twice and then page 1 twice, and check that each repeat starts at the same entry. It should then run a second job on the same view and check that it starts from index 0 again.